The staff SDK's stored door list, which the Bluetooth door scan reads, is overwritten whenever any authorised-device query succeeds. A query for 2G doors therefore replaces the Bluetooth doors the scan depends on. The region doors returned by the door-list call also arrive without their serial number, name and Bluetooth key. The stored list should stay the Bluetooth doors whatever else is queried, and each region door should carry its serial number, name and key. Without this, the scan and the door screens work from wrong or empty data.

In AccessControlEngine, the authorised-device call's success handler saves the result items with SmartSdkSpHelper.saveAuthDeviceList on every query. In this test, signing in stores the list, and then getAuthDeviceList with ",2G" overwrites it, so the serial numbers the scan reads become the 2G doors. I will save only when userOpenId contains "BLUE_TOOTH". The callback still receives the full result as JSON, so callers of other queries are unaffected. Gating on the query string is crude, but it matches how the query is built. A separate cache per auth type would mean changing every reader, and the scan only ever needs the Bluetooth set.

AccessRegionsBean.ItemsBean is currently empty, so a region's door items carry none of the door's fields. It needs serialNumber, blueKey, name, regionId and authTypes, matching what the server sends.

In this test I will check, after the 2G query, that getAuthDeviceSerialNumList still gives "10001" and "10002". I will also check that the first door of the "1号楼" region reads as serial 10002, name 1号楼单元门 and key B1B2C3D4. The test's @Before calls SdkAccountTest.startSdk, which is being removed from SdkAccountTest, so here and in StaffScreensTest the setup becomes just signIn("wangfang"). The starting state probably now comes from the shared test support, which still needs a look. cleanAllInfo should also clear the session token, so that a later sign-in in a test starts clean.